When publishing images, two problems show up. First, if the camera returns without actually writing a photo, such as when it is cancelled or the capture fails, an empty file at the capture path still gets added to the post as a blank image. Second, images picked from the gallery are sometimes lost or duplicated, or they appear in a broken state, because they are copied in the background. Only real, non-empty images should be added, each picked image should keep its own copy, and the grid should update reliably.

In the camera result handling, for request code 10001, the current code adds `capturePath` whenever the path is non-empty and `FileUtil.INSTANCE.exists` returns true. The capture file is probably created before the camera launches, so a cancelled or failed capture leaves a zero-byte file that still passes this check. The fix is to also require that the file has a non-zero length, using `new File(capturePath).length() > 0`. That keeps the existing checks in place and rejects empty captures.

In the selection callback, the background `invoke` loop copies each picked path to a fresh `createCapturePath()` and calls `addImage` directly from the worker thread. `mediaObjects` is read afterward on the main thread in `gridHelper.refresh`, so mutating it off the main thread risks races with UI reads. I collect the successful save paths in a local list and add them inside the existing `postToMain` block, just before refresh and `refreshMenuItems`. Collecting first is simpler than posting once per image, and the grid refreshes only once.

`createCapturePath` probably derives the name from the time. Two copies made in quick succession could get the same path, so one file would overwrite the other and the same path could be added twice. I loop until `FileUtil.INSTANCE.exists(savePath)` is false. Existence is the right test here because the target should not exist before copying.

Tests should cover three cases: a zero-byte capture result adds nothing, picking several images yields distinct save paths that are all added, and all additions happen on the main thread before refresh.